The fund settlement screen in NPAepsFundsettlemnt looks up its payment mode and bank spinners by view IDs that don't match its layout. Because of this, the payment mode list and bank selection don't work or crash. The screen needs to find the spinners its layout actually defines, so users can choose a payment mode and a settlement bank.

Right now the activity looks up the payment mode spinner with R.id.sp_payment_mode and the bank spinner with R.id.sp_np_banknames, both through findViewByIdCached. The layout this screen inflates probably uses other IDs: spnpaymentmoderesult for payment mode and settlement_bank_spinner for the bank. In that case both lookups return null. The payment mode path hits Intrinsics.checkNotNull and throws. The bank spinner has no null check, so setting its listener would throw a NullPointerException. The fix is to point both lookups at the IDs the layout really declares. I don't want to rename IDs in the layout, because other code may depend on the current names.

The StringListAdapter wiring and the SpinnerSelectionListener(12, this) handler stay as they are. I still need to confirm that both IDs exist in the inflated layout, and whether other places in this activity use the old IDs. A UI test should open the screen and check that the payment mode spinner shows the entries from paymentModes. It should also check that picking a bank fires the selection listener.